The keyboard fragment test covers paging and the keys typed so far, but nothing checks that a key types only when the finger lifts on it. Sliding off a key before release should type nothing. A regression test should lock that behaviour in.

Right now the test drives the pager, checks that its scroll equals its height, and checks that seven keys have been recorded in `host.keys`. No assertion covers a press that ends off the key. If key handling ever moves to ACTION_DOWN, or stops respecting where the finger lifts, a stray touch would type a character and no test would fail. I still need to confirm how the key views fire their input. It is probably the stock click path, which commits on ACTION_UP inside the view's bounds, but I have to check it isn't a custom touch listener.

I'll send synthetic DOWN/UP pairs straight to one key, `digits.getChildAt(1)`, instead of through the pager, so the pager can't intercept the vertical motion. A small `press` helper puts DOWN at the key's centre and UP at a chosen Y. One press lifts at the centre. The other lifts at minus the key's height, well above the bounds and past any touch slop. Comparing `host.keys.subList(7, ...)` with just "2" means the earlier entries don't matter. The test also needs the View import.